Calls to HubbleSnackBar.showSnackBarWithMaxLines across the app pass a bare -1 as the duration, and a reader can't tell that it means a short snackbar. The calls should say which duration they mean, with no change to how long messages stay on screen.

In ViewPlansFragment, when the cached product details list is null or empty, the code shows the billing_client_disabled message through HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 as the duration, then calls initBillingClient. The same bare -1 appears in many other fragments and observers, for messages such as saved_photo, favorite_deleted and video_deleted_success. The value is probably passed straight through to Snackbar, where -1 is LENGTH_SHORT, but nothing at the call sites says so.

I could add a constant inside HubbleSnackBar, but the Material Snackbar.LENGTH_SHORT constant already names this value and is what Snackbar users recognise. So I import Snackbar and replace -1 at each call site, leaving the messages and surrounding logic untouched. It is worth a quick look at HubbleSnackBar to confirm it forwards the duration unchanged. Behaviour should stay identical. A test, if any, only needs to confirm that the duration reaching Snackbar is still LENGTH_SHORT.